The error dialog's click listener only accepts a CassettoDettaglioFragment as the reporting fragment. Because of this, other screens cannot show the same error dialog with its click handling. Any fragment should be able to serve as the reporter, so the dialog can be reused across the app.

ErrorDialogClickListener keeps a kind, a host FragmentActivity and a reporter. Both the reporter field and the constructor parameter are typed as CassettoDettaglioFragment, which ties the listener to that one detail fragment. I want the reporter to be a plain androidx Fragment instead. That widens the type and needs only the import for androidx.fragment.app.Fragment. Existing callers that pass a CassettoDettaglioFragment still compile, as long as it extends androidx Fragment, and I will confirm that it does.

The catch is the onClick body, which I still need to read. If it calls methods that exist only on CassettoDettaglioFragment, those calls will break once the field is a plain Fragment. I would then need a cast guarded by instanceof, or a small callback interface. I prefer the base Fragment type for now because the stated need is simply to allow any fragment. I also need to check other code that reads the public reporter field and expects the narrower type. A test should build the listener with a generic fragment and confirm that clicking behaves as before for each kind.